Interest tags, and the inner sub-tags nested in them, should count as the same item whenever their ids match. Today a hash set or map can hold duplicates or miss lookups when the tag name, colour or icon differs. Selection and de-duplication should depend on id alone.

Right now `InterestTagBean.hashCode` mixes `firstId`, `firstTag`, `secondTag`, `color` and `drawableResId`. `InnerTag.hashCode` mixes `secondId` and `secondTagName`. So two beans for the same tag hash apart if any display field differs, for example a re-fetched copy with another colour or icon, or a renamed sub-tag. Hash-based collections then treat them as different entries. I need to check the `equals` overrides. If they already compare by id, the current hash codes break the equals/hashCode contract. If they compare more fields, they need to drop to id-only comparison as well, so both agree.

I'll make each `hashCode` return just the id's hash: `firstId.hashCode()` and `secondId.hashCode()`. Id-only hashing keeps a tag's hash the same when its mutable display fields change, which matters if beans are mutated while sitting in a set. A test should build two beans with equal ids but different names and colours, and check that they are equal, share a hash code, and collapse to one entry in a `HashSet`. It should do the same for `InnerTag`.